Every screen test digs the ComposeView out of the activity's content frame with the same cast chain. The scanner and classic tests each keep their own copy of the card-text reader as well. This duplication should be collapsed so each test reads the screen the same way and stays in sync.

Right now ShellTest builds MainActivity through Robolectric and reaches its view by finding android.R.id.content as a ViewGroup, taking child 0 and casting it to ComposeView. SessionsScreenTest, SettingsScreenTest, ClassicScreenTest and ScannerScreenTest repeat that same line. ClassicScreenTest and ScannerScreenTest also each define a private cards() that filters screen nodes by the "Card" role and collects their texts. If the activity's layout ever changes, every copy has to be fixed separately.

I'm putting an extension property, composeView on Activity, in the shared helper file next to advanceMain and awaitMain. I'm also moving cards() there as an extension on ComposeView. An extension reads naturally at the call sites, and the alternative of a base test class would force an inheritance hierarchy onto tests that don't otherwise share setup.

In ShellTest the field becomes activity.composeView. The ViewGroup and ComposeView imports there go away. No new import is needed because ShellTest sits in the same package as the helper. The other test files import composeView, plus cards where they use it. Their call sites become view.cards(), and names() in the scanner test builds on view.cards(). Behaviour should be identical, so the existing assertions are the check, with no new test needed.